Every test that needs a BudgetRepository builds one by hand, passing the database and a dozen DAOs in the same order. The same block is copied into many test classes. Some of them also keep their own private helper for it. Adding or reordering a constructor argument means editing each copy. Tests should get a repository from the in-memory database in one shared way.

Right now ExpenseRecordTest builds its repository inline as BudgetRepository(db, db.memberDao(), db.groupDao(), …, db.calculatorSessionDao()). RoleSelectionTest, MemberViewModelTest, SavingsViewModelTest, OverdueLoanJobsTest, MeetingViewModelTest and RestorePickTest repeat that same block. BudgetRepositoryTest and FirebaseBackupManagerTest each declare a private repositoryOf(db) that does the same thing. The cause is simply that there is no shared place to build a repository, so any change to BudgetRepository's constructor means editing every copy.

The tests already use repositoryOf in two places, so I will promote it to one top-level function in the app.repository package that the tests can all reach. Each test then imports it and drops its BudgetRepository import. Keeping the name means BudgetRepositoryTest and FirebaseBackupManagerTest only lose their private copies. Their call sites stay the same. The helper must pass the DAOs in exactly the present order, so behaviour does not change. No new test is needed. The existing tests compiling and passing against one shared helper is the check.